The popup dialog looks up its photo view, its counter text and its close button, and it uses them as if they cannot be missing. The view lookups should not leave platform-typed values in use. A missing view should fail clearly and at once, the same way it already does in the other Kotlin views being tidied.

In onViewCreated, PopupDF calls findViewById for view_photo_popup, tv_photo_time and iv_close. It then calls members on the results, and it calls setOnClickListener on the close button directly. findViewById is declared in Java, so Kotlin gives these values platform types and the nullability stays implicit. If a layout ever loses one of these ids, the failure shows up later, at some unrelated line. I want to add an explicit non-null assertion at each lookup. That keeps the existing behaviour of assuming the views exist, but states it, and a missing id fails right at the lookup. The same pattern is being applied in PackageViewpager and RoomRedPacketView, so the codebase stays consistent.

I keep the lookups as they are rather than moving to view binding or to nullable handling with safe calls. Silently skipping the popup or the close button would hide a broken layout. A test should inflate the popup layout and check that the dialog opens and that tapping the close button dismisses it.